The main plugin class has a few small readability problems that make it harder to maintain. The robbery loop casts the result of getServer().getPlayer(uuid) to Player even though it already returns a Player. In both places where a loan's date is written to the config, the loop variable is named "days" while it holds every part of the date in turn: day, month, year, hour, minute and second. getWorldEdit() also uses a throwaway local variable just to make one call. I want these spots tidied so they read clearly, with no change in behaviour.

The robbery loop goes over a copy of the robbers key set. For each UUID it calls getServer().getPlayer(uuid) and casts the result to Player before the null check that drops a robber who has left. getPlayer already returns a Player, so the cast does nothing. It only makes a reader wonder whether some other type might come back. I'll remove the cast. The null check right after it stays, and so does the removal from robbers.

The two loan-date blocks are nearly the same. One writes with getConfig().addDefault and the other with getConfig().set. Each walks the date array with a counter, and the comment above says index 0 is day, 1 is month, 2 is year, 3 is hour, 4 is minute and 5 is second. The loop variable is called "days", yet it only holds a day on the first pass. That name is misleading right where a reader is matching indexes to keys like LoanTakenOnMonth or LoanTakenOnSecond. I'll rename it to datePart in both loops so each element reads as one part of the date. It's only a rename. The null skip, the counter that goes up only for non-null parts, the config keys and the addDefault-versus-set difference all stay as they are.

I did think about going further. The counter-and-if chain could become a lookup from index to key suffix, and the two loops differ only in which config method they call, so they could share a helper. That would be a real restructuring, though, and right now I only want to fix how this code reads. Merging the loops would also make it less obvious that one path writes defaults and the other overwrites values. I'm leaving the structure alone.

In getWorldEdit, the plugin is fetched by name and checked with p != null && p instanceof WorldEditPlugin. It is then cast into a local, pl, which is used once to call getWorldEdit(). I'll cast inline and return the result directly. The null check is redundant because instanceof already fails on null. It's harmless, though, and I'm keeping the condition as it is to stay within what I'm setting out to do. The method still returns null when the plugin is missing or is a different type.

On edge cases: the rename must touch every use inside both loop bodies, which means the null check and all six config calls in each loop. If I miss one, the name won't resolve and the code won't compile, so mistakes show up right away. The counter only counts non-null parts, so if an earlier element is null, later parts shift down to earlier keys. I'm leaving that behaviour exactly as it is. The cast removal doesn't change typing, because the variable is already declared as Player. Nothing outside this class should need changes. The renamed variable is local, and getWorldEdit keeps its signature.

For tests, any existing loan test should confirm that, for a given date array, each of the six LoanTakenOn keys under ThugMCBanks.Players.<uuid> gets the same value, both in the addDefault path and the set path. For the robbery loop, a check that a robber whose getPlayer returns null is dropped from robbers covers the one branch near the cast. getWorldEdit can be covered by checking it returns null with no WorldEdit plugin and the plugin's WorldEdit instance when one is there.